The rule that picks a year for dates given only as day and month lives in several copies. AbstractTransactionParser and RuleProvider each define one, and OtpBankNotificationParser writes it out inline. Every bank parser should apply the same rule from one shared place: the current year, or the year before when the month is later than now. That way a fix or change to it cannot leave one bank behaving differently.

TinkoffParser builds dates for the cashback statement and the other income statement by appending yearOf(...) to a "dd.MM" group and parsing the result as "dd.MM.yyyy". That yearOf is inherited from AbstractTransactionParser. RuleProvider has a protected static copy of the same logic, used by the MInb, MTS and BankSmsParser rules, and the OTP parser computes the year inline with substring(3). That inline version happens to match for "dd.MM" input, but it is a third place to keep in sync. I'm moving the rule into DateUtils as a public static yearOf and deleting both base-class copies. A method on a base class won't do, because the two parser hierarchies don't share a parent. DateUtils already handles Calendar and year lookups, so it is a natural home. TinkoffParser needs the import and the qualified calls. Any other subclass of AbstractTransactionParser that still calls the bare yearOf will stop compiling and must be switched too, and the leftover Calendar imports get removed.

The rule itself stays as it is. It reads characters 3–5 as the month, which works for both "dd.MM" and "dd/MM". It returns the previous year only when that month is strictly greater than the current month, so the current month keeps the current year. A test should pin "31.12" read in January to the prior year and the current month to the current year. Because it reads the clock, the test needs a way to control the current date.